The value type that represents one entry of the stash list (stash@{index}, holding the stash commit, its index and its reflog message) has a numbered, meaningless name. It sits right next to a package-private StashEntry class that wraps it, which makes code like StashIndex and StashEntry confusing to read and easy to mix up. Please give this type a descriptive name that says it is an entry of the stash list, everywhere it is used. Stash reading, lookup, labels and comparisons should behave exactly as they do today.

Today RootSelection reads the refs/stash reflog in readStashes, newest first, and builds a map from stash commit id to a StashEntry2 carrying the id, a running index and the reflog comment. Its lookup helper wraps that map in a StashLookup whose findStash returns StashEntry2. RefUtils.loadStashes builds the same kind of list, and StashIndex stores each one inside its own package-private StashEntry, whose field is named entry. Having both StashEntry and StashEntry2, where one wraps the other, is the problem. The "2" says nothing about the difference, and a reader of StashIndex cannot tell which is which.

I am renaming the class to StashListEntry, which matches its own comment ("one entry of the stash list"), and moving its file with it. The other option is to rename the wrapper StashEntry instead, but that class is package-private and tied to StashIndex's internals. The public type is the one that shows up in signatures, so fixing its name helps more. This is a pure rename with no change in behaviour. The field types, the readStashes and lookup signatures and the constructor call in RootSelection all change, and so does the StashLookup.findStash return type. Every user has to follow: StashRefKey, StashIndex and its StashEntry wrapper, RefUtils.loadStashes, StashRef.fromStashEntry, CommitListPanel, RefState, CommitLabel's cast and BranchRefresher. BranchRefresher's block, which assigns RefUtils.getRemotes into this list type and builds a one-argument StashRefKey, still needs a look to confirm it compiles.

Inside the class, equals must switch both its instanceof check and its cast to the new name, or the class would not compile. A test should show that equals still compares the index, the commit id name and the message. It should also show that readStashes still returns entries newest first with indices counting from 0, and that findStash returns null for an unknown id.